When a device is connected to Wi‑Fi and mobile data at once and one of them drops, the app shows its "no internet" dialog even though the other network still has validated internet. The dialog should appear only when no validated network is left. A network that comes back, or that is still connected, should keep the app usable without a false interruption.

Right now the NetworkCallback in NetworkMonitor treats every network event as global. onLost calls onNetworkLost directly. onCapabilitiesChanged calls onNetworkLost whenever the changed network lacks internet. So losing Wi‑Fi while mobile is still validated brings up the dialog. The callback gets a separate event for each Network, so the monitor needs to know how many validated networks remain. I'll keep a set of the networks reported as available or as having internet. onAvailable and the positive capabilities branch add to it. onLost and the negative branch remove from it, and they call onNetworkLost only when the set ends up empty. I clear the set when registration starts so stale networks from an earlier monitoring run don't hide a real loss.

The set is written on the callback's thread. Since all callbacks probably come from one thread, a plain HashSet should do, but the dialog work stays posted to the main looper as before. A test should register the callback, report two networks as available, and lose one. It should then see no dialog after idling the main looper. After the second network is lost, it should see a dialog that is showing.